Several shared fields in the game screen have names that say the wrong thing, which makes the code and its tests hard to follow. The field holding the player actor is named as if it were progress data. The four scroll-hint arrows are named for the wrong directions: the one shown when the view can move left is called "up", and so on. The story and hint text index, the bitmask of hints already shown, and the visible column range in the maze are all named after icons, scores or pellets. Please rename them to match what they hold, without changing behaviour.

Today GameScreen keeps a static Player2 in a field called progress. Every use treats it as the player: update(), takeDamage, motion.posX for the camera target, lives, hitsLeft, score, fireCount and digCharges in the HUD, readState when a save is loaded. Level and TileAnimation reach it through GameScreen as well. I want it named player.

The arrows are worse, because their names point the wrong way. In the map-view code, upArrow becomes visible when viewX is not 0 and sits at the left edge, halfway down. downArrow appears when viewX is less than maxX and sits at the right edge. leftArrow depends on viewY not being 0 and sits at the top. rightArrow depends on viewY being less than maxY and sits at the bottom. Level gives them frameIndex 1, the default frame, 2 and 3 in that order, so the images already match the screen positions. A test's watchArrows even has comments saying upArrow means "left". I will swap the names and leave the logic alone. In Level, the sprite called leftArrow gets frame 1, rightArrow keeps the default frame, upArrow gets 2 and downArrow gets 3. The declaration order, the order the sprites are added to tileMap, and hideArrows should follow left, right, up, down. The sprites go into tileMap in the same order as before, so their draw order is unchanged. The assertion that currently checks upArrow or rightArrow must become leftArrow or downArrow, because it is the same pair of sprites.

iconBase is not an icon base. It is set to 11, 12 or 13 for the story screens, and drawMenuItem reads textItems[iconBase + 25]. Player2 sets it to the hint number from the tile. I will call it messageIndex. The map-scroll code also reuses it as the target viewY while paging up or down. A rename does not change that reuse, and fixing it is separate work, so the scroll code simply uses the new name. pendingScore is reset to 0 when a level starts, and Player2 uses it as a bitmask of hints already shown, skipping any hint whose bit is set unless key 2 is pressed. It becomes hintsSeen. Maze.pelletCount and powerPelletCount are set to viewX >> 4 and (viewX + 175) >> 4 right before tileMap.draw. TileAnimation uses them to cull and clip tiles to the visible columns. They become firstVisibleColumn and lastVisibleColumn.

I am renaming rather than adding accessors or wrapping them in new types. The fields are public statics read from several classes and from tests through GameScreen, and getters would add noise without making anything clearer. Only the names are misleading. Nothing about how the values are computed is in question.

Besides GameScreen, this touches Maze's declarations, Level's arrow construction and its progress references in the speed timer, spawnBullet and pickups, plus TileAnimation and Player2's hint code. The tests in MapAndPauseTest, MenuTest, EndingTest and NewGameTest refer to these fields too. Other classes or tests may still use the old names, so I need to search the whole project, since any missed reference will fail to compile. The GameHarness lookups by string, such as "viewX" and "menuWidths", refer to fields I am not renaming, so those strings stay as they are.

For tests, behaviour should be identical, so the existing suite is the main check. The arrow test should confirm that leftArrow shows when the view can go left, rightArrow for right, upArrow for up and downArrow for down, and that after returning to the player, leftArrow and downArrow are hidden. The menu and story tests should still see messageIndex equal to 13 for help, and messageIndex + 25 equal to 36 for the intro and 37 for the ending. The restart test should still wait on player.actionState changing to and from 64.